The option screener screen misbehaves around loading and live quotes. Toggling the font size before the first results arrive crashes the screen. Quote pushes sometimes refresh the wrong rows, or miss the last one, because visible rows are matched against records without accounting for the list header. A load that finishes after the user leaves the screen still rebuilds the list. The record list is also read and replaced from different threads at the same time. Loading, font switching and live refreshes should behave correctly and predictably in every case.

Right now the record load is an Observable that runs queryOptionRecords on Schedulers.single(). That method assigns a fresh ArrayList to the stockRecords field and fills it target by target on the background thread. onRecordsLoaded then builds a new adapter on the main thread from the list it is handed. Meanwhile, quote pushes hand updateVisibleRecords to executorService. That method reads listView positions and indexes into stockRecords from yet another thread. So the field can be swapped or be half-filled while the push handler iterates it, and ListView state is touched off the main thread. Before the first load finishes, stockRecords is simply null.

I want one owner for the list, and that owner is the main thread. queryOptionRecords builds a local list and only emits it. onRecordsLoaded assigns it to stockRecords alongside the new adapter. That way the field always matches what the adapter shows. I initialize the field to an empty list so nothing reads null before a load completes. updateVisibleRecords then runs directly on the caller's thread instead of the executor. The matching loop only covers the visible rows, so it is cheap. Running it inline removes the cross-thread reads of both listView and stockRecords. I still need to confirm that the quote callback reaching this point is delivered on the main thread. If it is not, I have to post it there rather than call it directly.

The row matching is also off. begin is getFirstVisiblePosition() and end is begin plus getChildCount(). The list probably carries headView as a header, since the adapter is built with it. If so, ListView positions are shifted by one relative to stockRecords indices, and the header takes up one child while it is on screen. I shift both bounds by one: begin is the first visible position minus one, floored at zero, and end is the same shifted position plus the child count, capped at stockRecords.size(). With the header visible, the first visible position is 0, so begin becomes 0 and end becomes childCount minus one, which drops the header's slot. Once the header scrolls off, the window lines up with the records.

applyFontSize calls adapter.setBigFont and notifyDataSetChanged without checking for an adapter. Pressing the font button before the first load throws. The header still has to resize in that case, so I keep resizeHeaderItems and return early only before the adapter calls. A later onRecordsLoaded builds a new adapter anyway. Whether that adapter picks up the current font state needs a look.

For lifecycle, I keep the Disposable returned by subscribe and dispose it in onPause, next to the existing unsubscribeHQ and listener removal. This stops a load that finishes after the screen is hidden from swapping the adapter and setting loaded. The single scheduler still runs loads in sequence. Whether queryOptionRecords checks isDisposed on the emitter is worth checking, or it will keep querying after disposal, only without delivering.

Tests should pin down several things. Toggling the font before any load must not crash. With the header visible and with it scrolled away, a push for a given code must refresh exactly the matching record index, including the last visible row. Pausing during a load must leave the adapter and loaded untouched. stockRecords must stay empty, not null, until the first result, and afterwards must be the same list the adapter holds.